In the lesson detail list, item margins go wrong once you scroll. The first and last items correctly get extra horizontal margin. But when their views are recycled for middle items, those middle items keep the extra margin, so spacing looks uneven. Every item should show exactly the margins its position calls for, whatever view it is bound to.

In convert, LessonDetailAdapter1 takes the item view's RecyclerView.LayoutParams and, per the comment, gives the first item a 20dp left margin and the item at dateCount - 1 a 20dp right margin. A `when` sets these. Nothing puts the margins back for items that match no branch. A ViewHolder that once held the first or last item keeps its widened margin after it is reused for a middle position. That is a classic recycling bug: any mutable view state set conditionally in bind must be reset on every bind.

I want each bind to start from the margins the layout XML declares. Hardcoding zero would throw away whatever the layout defines, so I record the inflated view's leftMargin and rightMargin in convertView and restore them in convert before the `when` runs. Every view comes from the same layout, so a single pair of fields on the adapter is enough, even though convertView overwrites it each time. I use a safe cast in case the params are not RecyclerView.LayoutParams. A test should scroll so that a first- or last-position holder is rebound to a middle position, then check that its margins match the layout defaults. It should also check that the single-item case still gets only the left margin.